Several names in the hero class mislead the reader. The parameters of the event and hit handlers are called `type`, which hides the sprite's own `type` field. They sit right next to checks such as `this.target.type`, so it is easy to mix them up. The thrust code declares a local `angle` that hides the hero's `angle` field. In three places, the aim trace's fixed-point reach is named as if it were a velocity. I want these names made unambiguous so the combat and aiming code reads correctly, with no change in behaviour.

Right now `onEvent` takes its first argument as `type` and switches on it. `onHit` also names its second argument `type`. It compares that value to 22, 29 and 5, and forwards it to `this.target.onHit`. The hero has an inherited `type` field, and the same methods read `this.target.type == 33` and `this.target.type == 7`. A bare `type` sitting beside `this.target.type` is exactly where a reader, or a later edit, can pick the wrong one. Unqualified code inside these methods cannot reach the field at all. Nothing is broken today, but the shadowing is a trap.

The thrust code has the same problem on a smaller scale. It computes `left ? this.aimTicks + 180 : this.aimTicks` into a local `angle` and feeds that to `MainCanvas.trig` for sine and cosine. The class also has `this.angle`, which the aiming code uses. Inside that method the local hides the field. That is misleading, because the value is a thrust direction built from `aimTicks`, not the aim angle.

The third case is the trace setup, which is repeated in three places: the action handling near the projectile origin, the block that checks `animId == 140`, and the muzzle computation in the later frame code. Each one multiplies a directed trig value of `this.angle` by `Hero.weaponSlots[Hero.activeSlot][1]`, which the nearby comment calls the range column. The results are named `fixedVelX` and `fixedVelY`. They are then shifted right by 8 into `reachX` and `reachY` and handed to the trace. They are not velocities. They are the 8.8 fixed-point form of the reach, and the names should say so.

I will fix all of this by renaming only. The event parameter becomes `event`, the hit parameter becomes `hitType`, the thrust local becomes `thrustAngle`, and the fixed-point pair becomes `fixedReachX` and `fixedReachY`, matching the `reachX` and `reachY` they feed. I considered qualifying every field access with `this.` and leaving the parameters as they are. But the field reads already go through `this.target`, and the ambiguity lives in the bare name. Renaming removes the shadowing itself. I also considered pulling the triplicated reach computation into a helper. I am keeping this change to a pure rename so that it stays trivially reviewable. Factoring it out can come later.

For edge cases, I need to rename every use inside each method, or a stray `type` would silently bind to the inherited field instead of failing to compile. In `onHit` that means the check against 22 near the top, the 29 check and the forwarded argument in the death branch, the 22 check in the flight-mode branch, the `== 5` condition in the grounded death logic, and the `!= 5` test in the survived-hit reactions. The `this.target.onHit(this, 18, 100)` call passes a literal and does not change. Parameter names are not part of the Java signature, so overriders of `onEvent` and `onHit` elsewhere and their callers should be unaffected. It is still worth a quick look to confirm nothing relies on them reflectively. All the renamed names are locals or parameters, so nothing outside this file has to change.

Because the behaviour must stay identical, the check is that the class compiles and that any existing gameplay or replay tests still pass unchanged. If I want a test to pin this down, it would drive `onHit` with hit types 22, 29 and 5, and `onEvent` with event 7. It would assert the same resulting `animId` as before, and the same reach values passed to the trace for a fixed `angle` and weapon slot.